On the player subscription screen, when a subscribe or unsubscribe request fails or gets no response, the toggle stays in its new position. The screen then shows a subscription state that does not match the server. The UI should return to the prior state when the request does not succeed.

In PlayerSubscribeFragment, the subscribe and unsubscribe callbacks each have failure and noResponse handlers. Right now those handlers only write a log line through Logger.info, and the subscribe path's message reads "Failure to Subscribe to Player Id: %s, Type Id: %s". The item's subscribed flag has probably already been flipped optimistically before the request goes out, so a failed call leaves the model and the list showing the wrong state. The fix is to revert the flag in each failure path. For a failed subscribe I call type.setSubscribed(false), for a failed unsubscribe I call type.setSubscribed(true), and in both cases I call adapter.notifyDataSetChanged() so the row redraws.

I revert to a fixed value and don't toggle, because toggling could flip the flag twice if a callback ever fires more than once. I keep the logging as it is. One thing still needs a look: the unsubscribe noResponse handler reuses the "Subscribe" wording in its log message. These callbacks probably run on the main thread, since notifyDataSetChanged requires that, and I need to confirm it. A test should simulate both failure and noResponse for each direction and assert the flag and the displayed state go back to where they started.